Churches that have a prayer wall configured get no prayer wall area in the app today, because the area factory does not recognise that area type and returns nothing for it. Members should be able to open the wall, read requests and commit to pray.

Church builds each area from its type through a switch over the known AREA_TYPE constants: AlertsArea, NotesArea and the others. Any type it doesn't know falls to the default branch and comes back as null, so a configured prayer wall probably just disappears from the church's areas. PrayerWallRepository already parses the feed, and a post fragment plus a posting and praying API are being built alongside. None of that is reachable until Church can create the area.

The fix follows the existing pattern: import PrayerWallArea and add a case on PrayerWallArea.AREA_TYPE that returns new PrayerWallArea(this, areaId). That constant still needs a check so it doesn't collide with another case label. Separately, the app data sync starts sending the stored prayer wall name next to the notes email. A Robolectric test should open a church with a prayer wall, see its requests listed, and check that praying disables the button and updates the count.